Reading a zip entry byte by byte goes wrong near the end of an entry. When the last block is shorter than 16 bytes, stale bytes from the previous block get returned. The byte count can also go wrong when a read returns -1 or 0. Single-byte reads should return exactly the entry's bytes, and the count should track only real data.

In block mode, the single-byte read() in ZipEntryStream refills blockBuffer when blockPos is 0 or equals blockBuffer.length, which is 16. It ignores how many bytes the refill actually returned. If the final read of an entry yields, say, 5 bytes, the next 11 calls hand back leftovers from the earlier block before the refill hits -1. I'll store the refill result in a new blockCount field and treat blockPos == blockCount as "used up". That ties the boundary to real data instead of the buffer size. Reading into a smaller buffer wouldn't help, because short reads can happen anywhere.

For bytesRead, the update sits inside one branch and adds the return value unchecked. I'll move it after the branch and add only when the result is positive, so -1 and 0 never move it. StoredEntryStream gets the same treatment elsewhere, and its skip() and InflatingDecompressor's skip() now count too. A test should read an entry whose length is not a multiple of 16 one byte at a time and compare it against the expected bytes, including the final -1.